The "采购材料" (purchase materials) publish screen has several robustness problems. Entering a quantity that isn't a valid integer, such as one too large to fit, crashes the screen instead of showing the "enter a correct quantity" toast. Publishing without photos shows "发布中..." forever and never submits. A failed image upload, or a missing file, leaves the progress dialog up and blocks any retry. Reloading units duplicates entries in the unit picker. A failed region load can leave the spinner stuck. After the camera returns, the photo can be lost if the activity was recreated. All of these paths should fail cleanly or succeed.

Today the publish handler validates the quantity with Integer.parseInt on the raw text and compares it to zero. The only earlier check is that the field is not empty, so any text that fails to parse, for example a value past the int range, throws NumberFormatException straight out of the click handler. I want the check to answer "is this a positive whole number" and never throw, so I'll wrap the parse in a small helper that catches the exception and returns false. The existing toast then covers it. I'll parse as a long, so large but valid numbers are still judged by sign and not by overflow.

The publish flow shows the progress dialog and then calls toService(pathList.get(index)) only when pathList has entries. With no photos nothing else runs, so the dialog never closes and nothing is submitted. The fix is an else branch that goes straight to goUploadProject(), which is presumably what the last upload callback calls after collecting pList. I should confirm that goUploadProject behaves correctly when pList is empty.

In toService, a missing file hides the progress dialog but leaves isRelease set. That flag appears to guard against double publishing, so the user can't try again. The same happens when the server returns an error status: we show errmsg but then fall through to the index/next-upload logic. That either continues uploading or submits with a missing image. The catch block only logs. For all three failures I'll hide the dialog and reset isRelease to false, and in the error-status branch I'll return so the chain stops. This covers the non-existent file, the bad status and the parse exception.

The unit list request does addAll into unitList on every successful response. Fetching it again stacks duplicates in the picker, so I'll clear it before adding. The region load catches JSONException silently. When the caller asked to show a spinner (b is true), that spinner stays up, so I'll hide it in that catch, mirroring the flag used to show it.

The camera intent writes to mFilePath, a field. If the system kills the activity while the camera is in front, the field is null when onActivityResult runs and the photo is lost, or worse. I'll save it in onSaveInstanceState and restore it at the top of onCreate from savedInstanceState. I'm doing this before setContentView so it's ready before anything else runs. That is simpler than putting the path in a preference, and it's scoped to this activity's lifetime.

To test: a quantity of "0", a negative, and a very long digit string should all show the toast without crashing, while "5" passes. Publishing with zero photos should reach goUploadProject. A server error on the first image should dismiss the dialog and allow a second tap on publish. Loading units twice should give no duplicates. Rotating the device, or enabling "don't keep activities", during capture should still attach the photo.